The username filter callback in the wait-receiving screen names its parameter `arrayList`, which says nothing about what the list holds. Readers have to trace the dialog to learn these are selected user IDs. The parameter should be clearly named, with no change in behaviour.

In the `onConfirm` callback passed to `UserNameFilterDialog.showFilterDialog`, the result list is called `arrayList`. The body clears `selectedUserIds` and refills it from that list when it is non-empty. It then hands `selectedUserIds` to `waitReceivingList.setSelectUserList`, refreshes, and sets the selected state on the filter views when the result is non-empty. The generic name hides that these integers are user IDs. It also sits awkwardly next to `selectedUserIds`, which makes the clear-then-addAll step harder to follow.

I'm renaming the parameter to `userIds` and updating its three uses: the two `ListUtil.isListNotEmpty` checks and the `addAll`. It is a local parameter of an anonymous override, so the interface signature and the dialog's callers are unaffected. Nothing else needs to change. No new test is needed, though existing behaviour should stay the same: an empty or null result still clears the filter and leaves the views unselected.